Posting with a photo misbehaves in two ways. A very large, detailed photo that stays over 100KB even at the lowest JPEG quality never gets sent. A photo that cannot be read can silently upload a picture left over from an earlier post instead. The big photo should be sent at lowest quality, and the unreadable one should make the post fail.

compressPicture writes the result to tmp<count>.jpg in a fixed directory and returns that path whatever happens. The quality loop keeps recompressing while the output is over 100KB and lowers options by 10 each pass, with no floor. For a photo that stays too big even at quality 0, options goes negative. Bitmap.compress then probably throws, so the catch block runs and nothing new is saved. The same happens when decoding fails on a broken file. In both cases the caller gets a path that may still hold an older tmp<count>.jpg from an earlier post, and that picture is sent.

I'll bound the loop with options >= 0. Quality 0 is then the last attempt and its result is saved even if it is still over 100KB. I prefer this to raising the limit or giving up. In the catch block I'll delete FPATH so no stale file remains and the upload fails, and I'll keep the return value the same so callers need no changes. The header comment needs updating to describe this. The test should post a large random-noise photo and expect success, then post a non-image file and expect the failure toast and no new post.